The UI config fetcher still uses the old network layer's names. It reads the payload from a `RawResponse` wrapper's `content` field and reports timing through `reportApiResult` on the HTTP manager. The shared network types and the manager's reporting method have been renamed elsewhere in the project, so this class needs to follow those names. It should keep the same behaviour: parse the body, treat result 1 as success, report elapsed time with -1 on failure, and emit the raw string.

Right now `UiConfigFetcher` runs a blocking `requestGameUiConfig` call. On an HTTP success with a non-null body, it casts the body to `RawResponse` and parses its `content` string into a `JSONObject`. It reads `result` with `optInt`, so a missing key gives 0, which counts as failure. Every outcome reports to `httpManager.reportApiResult` with the elapsed milliseconds. The result code is reported on a parsed response, and -1 is reported on a non-successful HTTP call or an exception. The response string is kept only when the code equals 1.

The network layer now exposes the wrapper as `ApiResponse`, with the payload under `body`. The manager's reporting entry is now `reportQuality`. So I am changing the import, both body casts, and the three report calls. I am not adding an adapter or keeping the old names alive here. That would only spread the old vocabulary around, and the class touches these names in just a few places. I keep the casts to `String` as they are. I should confirm that `ApiResponse.body` still holds the raw JSON string. If it doesn't, the cast would throw, and the catch block would turn every call into a -1 report followed by `onError`.

The other call sites of `reportApiResult` and `RawResponse` probably need the same treatment, and I still need to look at them. A test should fake the service and check three things. First, a body with result 1 emits the string and reports code 1. Second, a body with another code, or with no code, reports that code and errors. Third, an HTTP failure or a thrown exception reports -1 exactly once, under the path "/game/game_ui_config".